The home-screen tests do not check that taps and a hold sent to a focused friend add up the same way in the core. Six taps plus a hold should count as seven pokes, and three more taps should reach ten. At that point the ten-pokes achievement should unlock, and not a moment sooner.

HomeTest already opens the home screen with a friend, focuses them by name, and drives the default HoldReaction emoji. I want a test that mixes plain clicks with a long click on that emoji. It should wait until a "7" appears on screen, which confirms the hold was merged into the same running count as the taps rather than being dropped or counted twice. The test then checks the SentTenPokes achievement in the core. The risky case is a hold that counts as more than one poke, or an achievement that unlocks early.

To catch an early unlock, I give the core about a second with turn(1_000) polling unlocked(SentTenPokes), and then assert it is still false. Only after that do the three extra taps go in, and the test awaits the unlock. This stays a pure test addition, with fresh phone numbers and the name "Yan" so it does not collide with the friends other tests set up.